The image delete click listener copies its own fields into local variables and runs a null check on the adapter that does no useful work. This makes a short handler harder to read. It should read its fields directly, and the confirmation dialog must behave exactly as it does today.

Right now onClick copies this.adapter and this.imageFile into locals, calls Objects.requireNonNull(adapter), and then builds an AlertDialog from adapter.context. The check adds nothing. The very next statement dereferences adapter, so a null adapter throws a NullPointerException either way, only from a different spot. I'll drop the copies and the check, use adapter and imageFile directly, and remove the java.util.Objects import once nothing uses it. I could move the null check into the constructor, but that would make the failure happen earlier than it does now. I'd rather keep the current behaviour.

The sibling listeners (ImageRowClickListener, ActionButtonClickListener, VideoOpenClickListener, CommentOpenClickListener) use the same pattern, so they get the same cleanup to stay consistent. A test should pin down the dialog itself. It should check the title "Delete Confirmation" and the message "Are you sure you want to delete". It should check that YES wires an ImageDeleteConfirmListener with this listener's adapter and image file, and that "No" only dismisses through DialogDismissListener.